Trip data types such as TripInfo and Bound are separate top-level classes with dollar-sign names instead of members of DataObjectManager, so code and readers must use awkward names. They should be reachable as DataObjectManager.TripInfo and DataObjectManager.Bound, with trip sorting by eft behaving exactly as before.

Right now this comparator is declared over DataObjectManager$TripInfo. Its compare method asks DataObjectManager.getBound for a DataObjectManager$Bound on each side, then compares their eft values. When those are equal, it falls back to depTimeMilis. The dollar-sign types are plain top-level classes, and the reason for that form is unclear. The data types now become static nested classes of DataObjectManager, and getBound already returns and takes DataObjectManager.Bound and DataObjectManager.TripInfo. So this file only has to refer to the nested types. The generic parameter, the compare signature and the two local variables all switch to the dotted names. The comparison logic stays untouched.

I keep DataObjectManager$1 itself as it is, because getBoundSorting constructs it by that name. Moving the comparators is separate work. The sibling comparators $2 and $3 need the same type rename. Other classes in the api package that use FareRules, CheckoutTrip, CityAirportObject, ContactInfoObj or CouponObject probably need imports of the nested types, and the rest of the callers still need a look. A test should sort a small TripInfo list with getBoundSorting using sortType 3 and confirm the order by eft, then departure, matches the current behaviour.